Request methods such as getSuperAdminPermission hand back an unclear type, e_2 from package q. Callers must then use cryptic names like c0, a0 and b to subscribe. Network calls should return the standard RxJava Observable, so call sites read clearly and use the usual subscribe API.

Today getSuperAdminPermission declares its return type as e_2<ApiResult<SuperAdmin>> and imports q.e_2. It gets that value straight from RequestHelper.sendList, passing a SuperAdminParam, an ApiResult of SuperAdmin, no callback and flag 3 (proxy cache). RequestHelper's send, sendList and sendWithRetry all declare q.e_2, so the unclear type spreads to every caller. InkeNotificationManager, for example, has to call c0 and a0 with q.o.b and q.k_2 where it means subscribe, Action1 and Subscriber.

I'm switching RequestHelper's return types to rx.Observable and updating callers to match. I'm not adding an adapter or a typealias in this Kotlin file, since that would keep the unclear type alive. For this method only the import and the declared type change. The arguments and the flag of 3 stay the same. I still need to check that HttpClient itself returns rx.Observable, and that no remaining q.* types or subscribers are left. A compile of all callers is the main check. A test could assert that getSuperAdminPermission returns an rx.Observable that emits the parsed ApiResult<SuperAdmin>.